Several fields on the game canvas have names that do not match what they hold. The play state (walking, dialog, battle) is called cameraMode, and the "a game was left for the menu" flag is called confirmOverwrite. The save-slot arrays and menu cursor are also misnamed. Tests and dialog code that read these fields are hard to follow. Each field should be renamed after its real meaning, with no change in behaviour.

In the canvas, cameraMode is commented "0 walking, 1 dialog, 3 battle". confirmOverwrite is commented "a game was left for the menu". flagCounters and slotFlags are the save-slot "holds a save" and "its map" arrays. menuIndex2 is the menu cursor, and isMenuEnabled is the loop's run flag. The battle test reads cameraMode == 3 as "in battle" and asserts confirmOverwrite is false after scripts 30 and 31, which reads like an overwrite prompt when it means no game is in progress. I'm renaming to playMode, gameInProgress, slotUsed, slotMap, menuIndex and running, with the other misnamed fields handled the same way. The existing comments already say what each field means, so the new names should match them rather than rely on more comments.

This is only a rename, so every use has to move together. That covers the canvas, the Talk dialog code that sets playMode and clears gameInProgress for scripts 30/31, the arrow clip offset, and every test. Any other caller still needs a project-wide search. The tests should keep asserting exactly the same values (3 in battle, 1 after losing, gameInProgress false after the ending scripts) under the new names.